The binding base classes store their bound variables in fields named after the variable itself (viewModel, staffs, data, selectedFilter). Some of the binding code's own comments already refer to them by the m-prefixed convention (mStaffs, mViewModel). These should be unified under that m-prefixed naming so getters, setters and subclasses agree.

Right now ViewModelBinding3 keeps its view model in a public field called viewModel. getViewModel returns it, and subclasses such as SalonDetailsBinding write it in setViewModel and read it in executeBindings. The same pattern repeats in ListBinding, ItemListBinding, CategoryTabsBinding, RecyclerTextBinding, ItemStaffBinding, SalonFilterBinding and ViewModelBinding5. The field name also matches the setter parameter, so every setter has to write this.viewModel = viewModel. Some class comments already say values are stored in mStaffs and mViewModel, which the code does not match.

I'll rename the fields to mViewModel, plus mStaffs, mData and mSelectedFilter where those exist. That keeps the public getters and setters unchanged for callers. Every direct field access in the implementations has to follow: SalonDetailsBinding, RecyclerViewBindingImpl, LayoutSalonTopTokushuBinding, and probably other files too. Local variables and parameters named viewModel stay as they are. Any code that still reads the old public field name will no longer compile, so I need to search for it. Tests should check that getViewModel returns what setViewModel stored and is null before any set.